When grandma is left alone, for example after a sled ride that ends without finishing, her wander routine starts moving again the moment its queue runs dry. She strolls or picks a new idle script at once, with no pause between picks. Her other scene routines already run as sequences, and those wait a set delay before each next step. The wander routine should follow the same rhythm: when it runs out of work it waits the sequence's delay, then walks or picks her next script. It should still give way to any activity the dispatcher requests.

Right now WanderScript extends ScriptOptions. Whenever its queue empties, the base class calls doNext, which by default calls walkAround. After the stroll, chooseNext picks an activity, a random script via pickRandomScript, or rest. Nothing sits between running dry and the next stroll, so her idle loop differs from the sequence-driven scenes such as the grandpa sled levels. The fix is to make WanderScript extend SequenceLevel. Its doThinking hook, the point where the queue runs dry, becomes scheduleSequence. onSequenceStart then calls doNext. The delay therefore comes from the sequence machinery, and I don't have to add my own timer.

SequenceLevel probably picks among scene actors through getSequenceActors. Her picks are her random scripts, not sequence actors, so I return an empty array. Since SequenceLevel does not declare doNext as an override point, doNext stops being an override and becomes an open function; GrandmaWanderScript and other subclasses can still override it. ScriptOptions supplied startCommand, context() and possibly the idle-pose reset, so I need local replacements. startCommand(Command) enqueues now. startCommand(Script) wraps the script in a RunScriptCommand and enqueues it now. A resetIdle extension on Actor clears SpineActor.isIdle, and sun() reads the model through gameContext.context instead of context(). I still need to check that SequenceLevel exposes enqueueNow, addScript and onActivityRequest with matching signatures.

Callers need a look too. In SledRideLevel the unfinished-ride path builds a GrandmaWanderScript and runs it on grandma. That path now has to call startSequence before runScript, or the sequence never kicks off. GrandmaWanderScript calls weather().isRain(). I'll switch that to isRaining(), which is probably the name on the weather object this class now reaches. Sub-scripts started through pickRandomScript must still run as sub-scripts, so the test should check subScript and not only the command queue.

The test should open the village and take grandma's current script as a SequenceLevel. After a short tick, the processor's current step should be a DelayAction with the queue otherwise empty, which shows the delay comes before any walk or rest. It should then run until routine.subScript is non-null, which shows she eventually picks a script, and assert the routine is still running. That pins down both the delay ordering and the fact that the routine keeps going.